EmojiPartAdapter, like several other adapters and screens, sets view visibility with bare numbers such as 0 and 8. A reader has to remember that these mean visible and gone. Use the named Android visibility constants instead so the intent is obvious, with behaviour unchanged.

In EmojiPartAdapter, the Face category marks the selected face by comparing the position with the saved "selected_pos_face" preference, which defaults to 0. It calls setVisibility(0) on a match and setVisibility(8) otherwise. The item click listener also calls setVisibility(0) on ZenneZaActivity.deleteButton after any pick. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. NewGameGridItemAdapter and DiyActivity even needed comments to explain the numbers.

I'll swap in View.VISIBLE and View.GONE directly rather than adding local constants or a helper. The framework constants have exactly these values, so behaviour does not change. Both branches of the face check still set visibility, which matters for recycled views. The same swap goes through the sibling adapters, DiyActivity and NewFontTabFragment, and their now-redundant comments about the numbers come out. I need to check that View is imported here. No new test is needed beyond confirming the selected mark and the delete button still show as before.